The in-progress halo pulse on the team home screen misbehaves when it is restarted while a pulse is still running. Cancelling the running pulse sets off another one, so pulses pile up. Every restart should leave exactly one pulse loop running while the in-progress container is visible, and the tests that drive frames by hand need this.

Today startInProgressPulse cancels any existing haloAnimator, then builds a new AnimatorSet whose onAnimationEnd listener restarts the pulse whenever haloView exists and inProgressContainer is visible. An AnimatorSet fires onAnimationEnd after cancel, so cancelling the old set re-enters startInProgressPulse from its listener. That starts a second chain, and the outer call then starts one more. Each restart adds loops that never stop. With the Choreographer paused and frames advanced by hand, this probably keeps the animation queue busy without end.

I could add a boolean "cancelled" flag, but the field can already serve as the flag. I store the old set in a local and null haloAnimator before I cancel it. The listener then loops only when the animation that ended is still the current haloAnimator. Both the cancelled set and any stale set fail that check, while a natural end of the current one still loops. A test should restart the pulse during a run and confirm that a single loop carries on.